The avatar loading in the re-login screen calls the image library through cryptic single-letter methods and classes (h_2, b_2, g, k, i, E). The code should use the library's readable public API, matching the other screens, so it can be understood and maintained.

In ReLoginActivity the header image is loaded through com.bumptech.glide.b_2.g(b), then k with the user's headImage, then i with default_head_img, and the result is cast to com.bumptech.glide.h_2 before calling E with headerImage. Going by how the other call sites read, these names probably correspond to Glide.with, load, placeholder and into, with h_2 being RequestBuilder. Nobody can tell that from the names. I'll rewrite the chain with the named calls and cast to RequestBuilder. The same avatar loads, the same placeholder applies, and it goes into headerImage. The border-width logic that follows, which is guarded by the empty-headImage check, doesn't change.

The alternative is a local wrapper with clearer names. I'd rather use the library's own API so it matches the sweep going on in the other adapters and activities. The file still needs imports for Glide and RequestBuilder, and I need to check those are present. No behaviour change is intended. A quick check that a null or empty headImage still shows the default head image is enough.